Several screens and adapters are full of casts that do nothing: the result of every findViewById lookup is cast to the type it is being assigned to, rows fetched from the home list adapter are cast to the bean type the adapter already holds, and an integer duration in seconds is cast to int after a division that is already integer. The IDE and lint flag all of these as redundant. They make the code noisier and hide casts that matter. Please remove them across the affected fragments, adapters and the city picker without changing any behaviour.

Right now the fragment calls findViewById on an inflated view and casts the result to TextView for the empty-view label and for the two buttons in each of the accept and reject dialogs. The item-child click listener casts homeFragmentAdapter.getData().get(position) to PersonalResponse.DataBean.ResultBean before storing it in resultBean. The video-duration branch computes timess / 1000 and casts that to int. None of these casts change the value or type. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment. getData() probably already returns a list typed to the bean, since HomeFragmenttwoAdapter is probably parameterised on ResultBean. That is worth a quick look, because if it were a raw type, dropping that cast would not compile. And timess is an int, so integer division already yields an int that is truncated the same way.

I am only dropping the casts, not converting to view binding or Kotlin synthetics. That would be a much larger change across layouts and is not what is wanted here. The aim is to clear the redundant-cast warnings while keeping every statement otherwise identical. Every affected call sits on the right-hand side of a typed local or field assignment, so inference always has a concrete target. None of them is passed directly as a method argument, where inference could be less obvious.

The same cleanup belongs in the sibling code that shows the same pattern. PersonalFragment has the same getData().get(position) cast. ResultListAdapter, HotCityGridAdapter and CityListAdapter cast view-holder lookups. CityPickerActivity's initVi casts each view to PinnedSectionListView, TextView, SideLetterBar, EditText, ViewGroup, ListView and ImageView. Field and local types already declare those, so inference covers them as well. Casts that are not redundant, such as the view-holder lookups from getTag(), stay as they are.

No runtime behaviour should change, so there is little for a new unit test to pin down. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick pass shows the empty view text, both dialogs and the video time string unchanged.